When completing a phase on the My Goals overview fails, for example because the server is unreachable, the screen stays in its loading state for good. The user cannot retry. The overview should show the active phase and its "Continue with next phase" action again so the user can try once more.

In OverviewMediatorImpl, completing a phase probably switches phaseUiState to a loading state. On ProgramUpdateState.Error, the mediator only emits OverviewMediatorEvent.PhaseCompletionError with the error message. Nothing puts phaseUiState back, so the loading state never ends. The fix is to update _overviewState in the Error branch, copying back the phaseUiState held in currentState, which is the phase as shown before the request. I restore that snapshot rather than reloading the overview. A reload would likely fail too while the server is down, and the phase should not change when completion did not go through. The error event still fires so the user is still told something went wrong.

The test loads an overview whose active phase is completable and waits for "Continue with next phase". It then stops the server and clicks the button. It should assert that the button and the program title "Fit in spring" come back, and not that the screen is left loading.